On the profile image crop screen, the picture can appear much more zoomed in after the activity resumes than on first launch. Dragging or pinching the crop frame can also act on stale or wrong touch coordinates and actions. The image should have the same scale every time the screen is shown. The frame should follow the finger reliably, including the second-finger down and up events.

initViews runs from both onCreate and onResume. Each time, it calls postScale(100, 100) on imageMatrix around clipCenter. postScale multiplies onto whatever the matrix already holds, so every resume compounds the zoom by another factor of 100. Using setScale with the same factors and pivot replaces the matrix contents instead, so repeated calls land on one fixed state. Resetting the matrix first and then calling postScale would also work, but setScale does it in one step. I'll update the comment to describe replacement instead of multiplication.

The touch listener posts a Runnable to the handler, and that Runnable reads event.getRawX(), getRawY() and getAction() later, when it runs. The MotionEvent passed to onTouch is probably reused or recycled by the framework once onTouch returns. So the deferred reads can see a different event or garbage. I'll read X, Y and the action synchronously in onTouch into final locals, and switch on the captured action masked with ACTION_MASK. Any other uses of event inside the Runnable still need a look. For tests, calling initViews twice should leave the matrix equal to a single setScale. A quick sequence of down, move and up events should move the frame using each event's own coordinates.